The comments above the key-typed handlers that construct Focus_transfer or Online_float_data_verify only for their constructor side effects keep saying that the reference is never used or is dropped. That adds noise and reads like a hint that something is wrong. Trim these comments so they only state why the object is built, keeping the useful note about the differing first argument.

In these handlers, such as jTextFieldvg_telit_nyomasKeyTyped and the ones around jTextFieldet_ossz_egyhatoKeyTyped, the code sets aszk.C1flag to 1 and constructs a Focus_transfer or an Online_float_data_verify from the key event and its source. It keeps no reference, then resets the flag to 0. The comments already say the object exists only for what its constructor does. The extra remarks that the reference is never used, not used, or dropped repeat what the bare expression statement already shows, so I delete that part.

I keep the remark that Online_float_data_verify gets 4 here while the other typed-key handlers pass 12. That difference is not obvious from the local code, and a reader may need it. Since only comments change, behaviour stays the same: the flag handling and the constructor calls are untouched. Similar comments probably exist in other handlers of this file and in other files, so I'll search for the same phrasing and trim it everywhere for consistency. No test is needed beyond checking that the code still compiles.